The shared context holder, app.build.AppContextHolder, gets imported under different aliases from one file to the next. Names like LCApplicationContext, AppContextProvider, LCApplication and AppResources all refer to that one class. This makes call sites misleading and hard to search. Refer to the class by its real name everywhere, with no change in behavior.

Right now SetPasswordRequestModel imports app.build.AppContextHolder under the alias LCApplicationContext. It uses that alias once, to pass a context into DeviceIdHelper.getVirtualDeviceId when it builds deviceId. The sibling request models do the same, and other modules alias the class as AppContextProvider, LCApplication or AppResources. A reader can't tell these all point to the same holder, and a search for AppContextHolder misses every aliased use.

The fix is to drop the alias and call AppContextHolder.getContext() directly. That only changes a name, so the bytecode and runtime behavior stay the same. I'm leaving the other aliases in these files alone: AuthConfig for BuildInfo and DeviceIdHelper for ContextHelper are separate cleanups. The same swap is needed in every other file that aliases AppContextHolder, including the ones that call getString through it. Nothing new needs a test. A successful compile, plus the existing request-model serialization still sending deviceId, is enough.